The room-creation screen's view binding class has no way to create or attach itself to a view. It holds fields for the form's widgets and returns its root, but callers cannot inflate the layout through it or bind an already-inflated view. Without that, each screen has to look up every child view by hand and cast it, which is repetitive and fails late and vaguely when an ID is missing. The class should offer the usual inflate-and-bind entry points that view binding classes provide. A layout missing a required view should fail immediately, with a message that names the missing ID.

Right now `FragmentCreateRoomBinding` is only a holder. It implements `ViewBinding`, keeps a `ConstraintLayout` root plus nine child fields, and `getRoot()` returns `rootLayout`. Nothing constructs it from a layout, so a fragment that wants to use it has to inflate `fragment_create_room` itself and pass every child into the constructor. Sibling bindings, such as the invite-agency, user-info-edit and dialog ones, are gaining the same factory methods. I'll follow the shape they use so call sites look the same across screens.

I'll add three static methods. `inflate(LayoutInflater)` delegates with a null parent and false for attach. The three-argument `inflate` always inflates with `attachToParent` set to false. If attaching is requested, it then calls `parent.addView(root)` itself, so the root's layout params still come from the parent while `bind` gets the new root view rather than the parent. If a caller passes true with a null parent, that throws a NullPointerException, the same as the sibling bindings. `bind(View)` does the real work. It walks the IDs in constructor order using `ViewBindings.findChildViewById`, and on the first null it breaks out of a labelled block. It then resolves the resource name and throws a NullPointerException whose message reads "Missing required view with ID: " followed by that name. The labelled-break form keeps one failure path and records which ID was being looked up in `id`. Finally it casts the root to `ConstraintLayout` and calls the constructor.

The field-to-ID mapping needs care, because several names don't match their IDs. `createButton` is `btn_next`, `roomDescInput` is `et_name`, `limitText` is `tv_cover_edit`, `titleText` is `tv_name_num_tip`, and `hintText` is `tv_num_tip`. I'm keeping those pairings as they are. The constructor argument order has to match the field order exactly, because passing two `EditText`s or two `TextView`s in the wrong order would compile and silently swap them. The new imports include `com.talbetix.soulu.R`, so the layout and all these IDs must exist in that R class, and that still needs checking against the layout XML.

A test should inflate the real layout through both `inflate` overloads and assert that each field is non-null and is the view with the expected ID, especially the two `EditText`s and three `TextView`s. It should also check that `attachToParent` true adds the root to the parent exactly once. Finally, binding a view that lacks one ID should throw with the message naming that resource.